The course list can crash. While a search keyword is being typed, the filter writes the shown list from a background thread, which can race with the main thread drawing rows or handling a tap. Tapping a row that is being removed or re-laid-out can also pass an invalid position and crash on lookup. The wanted outcome is that searching and tapping courses never crash.

Right now `performFiltering` assigns `listItemsFiltered` directly: to `listItems` for an empty keyword, or to a freshly built match list otherwise. It also puts that same list into `FilterResults`. `performFiltering` runs on the filter's worker thread. So the list the adapter is reading for item count and binding can be swapped while the main thread is using it. The fix is to build the result in a local `matches` list and hand it back through `FilterResults`, leaving `listItemsFiltered` alone. The swap then happens only in `publishResults` on the main thread. Probably `publishResults` already assigns from `results.values`, but I should confirm that, or filtering would silently stop updating. For an empty keyword the result is still the shared `listItems` instance, not a copy, so that behaviour is kept.

Separately, the click handler calls `getAdapterPosition()` and indexes with it blindly. During a layout change that returns `NO_POSITION`, and `get(-1)` throws. So I guard against it and ignore the tap. The same two issues exist in the exam, class, notice and performance adapters, which need the same treatment. A test should type keywords quickly while the list is bound, and should click a holder that has been detached.